The shopkeeper fragment's network callbacks for the hot list, the time list and the ads still run when an answer arrives after the fragment has left its activity. This happens, for example, once the host is stopped with its state saved, or destroyed. Such late answers should be ignored quietly, so that leaving the screen mid-request cannot crash the app or show a toast against a missing activity.

Today each onResponse in ShopkeeperFragment goes straight into its logic. The hot and time callbacks check getError() == 0 and then either fill the list or show the server message. The ads callback toasts with getActivity() when the error code is non-zero. None of them checks whether the fragment is still attached. When the host activity is destroyed, or stopped after saving its state, the reply still arrives. getActivity() is then probably null, and touching views or the adapter may fail. I add an isAdded() guard at the top of all three callbacks and return early. A guard at the entry point covers both the success branch and the error branch at once, which is simpler than null-checking getActivity() at each use.

The test should cover both detach cases. One host is paused, stopped and has its state saved. The other is destroyed. Both must get their answers only after they are gone, and neither may crash or toast. The existing check that an ads error shows the server message while the fragment is attached should stay.